The mall contract's view callbacks take mutable lists, and several nullability markers don't match what callers actually pass. Every implementer of the view has to mirror these awkward signatures. The contract should take read-only lists everywhere, with nullability that reflects reality. LotMallFragment, along with the other view implementations, then needs to match so the project still compiles.

Today MallContract.View declares setHistory, setPlayerList, setSignList, setTaskList and setYesRankingList with MutableList parameters. The views only read these lists to display them, so mutability isn't needed. I'm changing the contract to plain List. setHistory becomes List<HistoryEntity>?, and showFailToast and setMyAddress accept nullable values.

LotMallFragment implements all of these only as TODO stubs. Its overrides must follow the interface exactly. Otherwise Kotlin reports that they override nothing and that the abstract members are unimplemented. So I retype setHistory to List<HistoryEntity>? (it was already nullable in the fragment) and retype the other four to List. No behaviour changes; calling these still throws NotImplementedError.

TaskActivity, HistoricalOrdersActivity and MyBankActivity need the same signature updates. Any remaining implementers, and the presenter's call sites, probably need a look too. There is nothing meaningful to unit-test in these stubs. A successful compile of every MallContract.View implementer is the real check.